Login has several faults. A Google sign-in response with no body crashes the screen. Google errors show the server's message only when a Facebook id is set, so users usually get generic text. Registration that fails after its retries leaves the progress dialog spinning, and a successful registration closes the screen too early. Page analytics fire in every build type, and the Register state never updates the page name. The keyboard helpers toggle rather than show or hide. Empty recommendation or recently-viewed responses crash. Each of these should fail gracefully and behave as intended.

Most of these are small defects that share a pattern: the login screen assumes the network and the UI are in the state it expects. Where that assumption breaks, it crashes or leaves the user stuck. I want each path to end in a clear, visible result. In the Google login callback, `response.body()!!.status.trim()` runs before anything checks the body, so an empty reply throws. I'll check for a null body first. In that case I sign out of `mGoogleSignInClient`, dismiss `pDialog`, show the same fixed "Encountered an error while logging in using Google." text the error branch already uses, and return. That mirrors what the existing error branch does, so the user sees one consistent failure.

In that error branch, the choice between the server message and the fixed text currently depends on `fbId` being non-empty. That has nothing to do with a Google login, so most Google users never see the server's explanation. The real question is whether the server sent a message. I'll test `messages.isNullOrEmpty()` and fall back to the fixed text when it is empty.

In `register`, a failed response retries while `retryCount < 3`. Once that limit is reached nothing happens: the dialog stays up and the user gets no feedback. I'll add an else branch that dismisses `pDialog` and shows a "Technical Error" alert through `ShowpoApplication.getInstance().createAlertDialog`. On the success side, `finish()` is called right after `addCacheFavorites`. That probably closes the activity while follow-up work in this class, such as the recently-viewed fetch that opens MainActivity, still expects it to be alive. I'll drop that call. I still need to confirm that the success path ends the activity somewhere else, so the user doesn't land back on the login form.

The page-tracking blocks for states 2, 3 and 4, and the earlier one, guard Firebase logging with `"release".equals("release", ignoreCase = true)`. That is always true, so `ENABLE_FIREBASE_LOGGING` has no effect and debug builds log too. Comparing against `BuildConfig.BUILD_TYPE` gives the intended rule: log in release builds, or when the flag is on. In state 4 the code assigns `email = "Register"` after logging the outgoing page. That overwrites the email field's backing value and leaves `pageName` stale, so the next transition logs the wrong page. Assigning `pageName` is clearly what was meant.

`showKeyboard` and `hideKeyboard` both call `toggleSoftInput`, which flips the current state. Calling hide while the keyboard is already hidden can therefore show it, and the reverse. I'll have show call `showSoftInput` on `currentFocus` with `SHOW_IMPLICIT`, which does nothing when no view has focus. Hide will call `hideSoftInputFromWindow` with the decor view's token, which hides the keyboard no matter which view owns it. For the basket recommendations and recently-viewed callbacks, `result!!` crashes on an empty body. A null-safe check keeps the existing behaviour: the cache is left untouched, and on the recently-viewed path MainActivity still opens.

Tests should cover several things. A Google login response with a null body should produce the error dialog and no crash. An error response with a non-empty `messages` value should show that message even when no Facebook id is set. Registration that fails repeatedly should end with the dialog dismissed and an alert shown. Debug builds with the flag off should log nothing. Entering the Register state should set `pageName` and leave `email` unchanged. Calling `hideKeyboard` twice in a row should never bring the keyboard up.